In the bar chart view, each of the four blocks that builds a bar segment stores its group of food entries in a local called `servings`. That name is misleading: the list is not a set of servings. It holds the entries that share one value of the `servings` field that `groupBy` keys on. Anyone reading the height calculation has to work out what is actually being folded. I want these locals to say what they hold, so the segment-height code reads plainly. Rendering must stay exactly the same: same grouping, same totals, same heights.

Right now the chart groups `entries` by `it.servings` and then checks for keys 1 through 4. For each key it finds, it creates a `View` and pulls that group with `grouped[n].orEmptyList()`. It then folds `foodEntry.totalGrams` into `totalCal`, divides by `goal`, and scales by `DimensionHelper.dpToPx(120)` to get the segment height. The list that comes out of the map is bound to a local named `servings`. That is the same word as the grouping key, so the name blurs the map key and the value. It reads as if the fold ran over serving counts when it really runs over food entries.

I'll rename the local to `mealEntries` in all four blocks and update the `fold` call in each one. Each block is its own `if` body, so every binding is scoped separately. The rename can't collide across blocks, and I only need to check that nothing else in those bodies already uses `mealEntries`, which is probably not the case. I considered pulling the four near-identical blocks into one helper, since the repetition invites it. That would change structure and make review harder for what is meant to be a naming fix, so I'm keeping this to a pure rename. The arithmetic, the worked example comment in the first block, and the layout params stay as they are.

The weekly chart gets a matching tidy-up alongside this. Its abbreviated `cs` becomes `constraintSet`. The intermediate `barChartWidth` that was only copied into `space` goes away, so the screen-width expression is assigned to `space` directly. The margins applied to `view2` through `view8` and the `applyTo(rootLayout)` call are otherwise unchanged, so the layout math is identical.

Because nothing observable should change, a test should fix the current behaviour. Feed the chart entries spread over several keys with a known `goal` and check that each segment's layout height matches the value computed before the rename. The comment's example of totals of 600 against a goal of 2000 giving 0.3 × 120 dp makes a good fixture. The test should also cover totals above the goal producing a segment taller than 120 dp, and check that a missing key adds no view for that segment.